The preview's H5 button controller is typed everywhere as PostureGameHost. That name ties a general H5 button capability to one posture-game implementation. The abstraction should carry a name that matches its role and the h5BtnController fields that hold it. Consumers such as BridgeController should depend on that role-named type. Behaviour stays unchanged.

Today BridgeController, PreviewPresenter and SettingController each inject a singleton field named h5BtnController. Its type is the webgame interface PostureGameHost. PostureGameController implements that interface, and PreviewModule's providePostureGameHost binds it. The interface itself only exposes generic hosting calls like attach and showView, so the posture-game name describes one concrete implementation rather than the contract. I want to rename the interface to IH5BtnController, keeping the same package and members. Adding a second interface or a type alias would leave two names for one binding in the Dagger graph, so I am not doing that.

Every import and field type has to follow the rename. That covers the hand-maintained members injectors for BridgeController, PreviewPresenter, PreviewPage and SettingView, including the Provider generics. It also covers PreviewModule's return type and PostureGameController's supertype. I am keeping method names like injectPostureGameHost and providePostureGameHost as they are, to limit churn. Any remaining PostureGameHost reference elsewhere still needs a look. The check is that the graph compiles and each h5BtnController is still a PostureGameController.